The audio playlist screen can crash or misbehave in a few lifecycle situations. When the activity is recreated, for example after rotation or after being restored by the system, it reads the launching intent again. It then re-applies the "AutoPlayTrack" request, so a track the user already started or changed gets forced to play again. The asset info task also assumes a playlist is always loaded. The background task that refreshes cache statuses reads the activity's playlist and audio service over and over while they can change or become null. Recreation and background work should not crash or replay tracks.

Right now onCreate takes the intent and, when it is non-null, reads "AutoPlayTrack" into autoPlayTrack. That value is later consumed by onServiceConnected or refreshAdapter. The check does not care whether the activity is starting fresh or being rebuilt from saved state. A rebuilt activity still gets the same launching intent, so after rotation or process restore the auto-play request fires again and overrides whatever the user did. The intent extras should only count on a first launch, so I'll also require savedInstanceState to be null. When there is saved state, autoPlayTrack keeps its default. Whether any other intent-derived field in that block should still apply on recreation needs a quick look, because they now get skipped too.

In the asset info path, the code builds the asset path from item.uri and playlist.folder. The comment beside it already says a null or empty folder means the uri is used as-is. So the simplest fix is to treat a missing playlist the same as a missing folder, rather than bailing out early. If playlist is null, folder becomes null and the existing branch opens the uri directly. This avoids a NullPointerException if the task runs before a playlist loads or after it is cleared.

The cache-status task's doInBackground already copies activity.playlist into currentPlaylist and checks that for null. But inside the loops it reads activity.playlist and activity.audioService again, several times, on a background thread. The UI thread can null the service on disconnect or swap the playlist while the loop runs. The null check passes on the local copy, and then the live field throws, or the loop iterates a different playlist than the one it sized. I'll snapshot audioService into a local next to currentPlaylist and use only the locals throughout: for matches, size, getItem, isPlaying, isStreaming, isPaused and getCurrentItem.

I'm choosing local snapshots over synchronization or re-checking for null before each access. The task only needs a consistent view for one pass, and cancellation is already checked on each row. A disconnected service object may still answer the playing queries with stale values, which is acceptable for a status refresh. activity.audioCacheService is still read from the field in the loop. It could get the same treatment, but it is probably stable for the activity's life, so I'll leave it and note it.

Tests should pin down a few things. Recreating the activity with a saved bundle must not set autoPlayTrack from the intent, while a fresh launch still does. The asset info task must handle a null playlist by opening the bare uri. The cache-status task must finish without crashing when audioService is cleared or the playlist is replaced mid-run, and its track count must stay tied to the snapshot playlist.